PublisherBridge no longer builds against the current Publisher API, which now exposes the SDK readiness check as a method. Its draft-key helper is also awkward to call from outside a Kotlin receiver scope. Both should be fixed so callers in either language can use the bridge without changing behaviour.

Right now assertInit reads Publisher.isSDKEnvReady as a property. Publisher probably exposes it as a plain function now, the same way other interfaces in this pass are moving between property and getter style, so the call becomes isSDKEnvReady(). The logic stays the same. When the env is not ready, assertInit still calls initTopicSDK, shows the "not ready" toast and returns true, so the caller aborts and the user has to tap again.

putDraftInfo is declared as a JSONObject extension inside the PublisherBridge object. From Java that turns into an odd static-style call, and from Kotlin it only resolves inside the object's scope. I'll make it an ordinary function that takes the extra JSONObject and the draftKey, and keep the "draftInfoKey" key name. Every existing call written as extra.putDraftInfo(key) still needs a look, because each one has to become PublisherBridge.putDraftInfo(extra, key). A test should check that the key holds the exact long passed in, and that assertInit returns true and starts init when the env isn't ready.